When sign up is supported, the first-time experience in the KSA market goes straight to the market's own registration screen. The only exception is a store with location-based marketing. A store with extended content enabled skips its extended content steps as well. Those steps should come before registration, as the offers steps already do, so that users of such stores actually see them.

Today `openRegistrationFragment` in `KSAFirstUserExperienceActivity` takes the market's own path in one case only: `KSAUtils.isSignUpSupported` holds and `LBMEngine` reports no LBM support. It then tracks the view and puts `KSARegistrationFirstTimeFragment` into the content fragment. Otherwise it falls back to the inherited flow from `ECFirstUserExperienceActivity`. Per the comment, that flow runs its pre-registration steps and ends in the fragment's registration screen. An extended-content store with sign up and no LBM therefore never reaches those inherited steps. I'll add a third guard, `!new ECCountryUtils().isECEnabledInCurrentStore(this)`, so those stores also defer to the inherited flow, and reword the comment to cover offers and extended content together.

I'm not rewriting the branch to sequence the steps myself, because the parent already owns that order and ends in registration. A store with both LBM and extended content simply takes the inherited path, as before. The flow test for a picked store now has to pass the offers steps before it looks for `no_thanks`. So the notification, privacy and Bluetooth-popup clicks move into a shared `StartTestSupport.passOffersSteps` helper, which the flow test and another `StartTestSupport` helper both call. Probably a test should also cover an extended-content store reaching its EC steps before registration.